The pet profile weight checks still read the current measurement unit from `UnitHolder` as a plain property. That no longer matches how `UnitHolder` exposes the unit to the rest of the app. The checks should get the current unit the same way other callers now do, so that weight labels and range validation follow the user's unit setting.

In `PetProfileChecker`, two weight paths fall back to `UnitHolder.unit` when no explicit `unit` is passed. The first builds the weight label through `getWeightLabel`. The second runs `convertWeightRange` for range validation. Both return the "TYPE_NOT_BE_EMPTY" message first when `weight.value <= zeroWeight`. The fallback is the only thing that needs to change. I'll switch it to `UnitHolder.getUnit()` and keep the `unit ?: …` precedence, so an explicit unit still overrides the holder. The empty-weight branch stays as it is.

The same accessor move touches other code. `BasePetRecord.weightText()` and `ISafeZoneRecord.getImageFileName()` move to `getUnit()`. Repository reads in `App` and `MapNaviUtils` move to `getSessionKey()` and `getLastLatLng()`. I'll update those together. Other `UnitHolder.unit` callers may still exist elsewhere and need a search.

A test should check two things. With `unit` null, the label and the range check must use the holder's current unit. With a non-null `unit`, that unit must win.